The enemy classes, NightWizardBoss among them, still build on the project's own wrappers for animation, drawing, textures, random numbers and arrays. Those wrappers live in several packages, and different enemy files import them from different places. The rest of the game is moving to libGDX's own types. Every enemy, the Night Wizard boss included, should now speak libGDX directly: its animations, its draw and render targets, its random source and its object lists. That way the enemies plug into the shared base classes and the screen without adapter layers, and the game builds and plays exactly as before.

NightWizardBoss imports Animation, AnimationFrame and Canvas from app.animation, Texture from app.graphics, GameRandom from app.math and Array2 from app.util. Its spawn and tryAttack overrides take Array2 lists. Its render and draw overrides take a Canvas. Four fields are declared as Animation<AnimationFrame>. In several places it reads a GameRandom from BaseGameScreen.random: the lightning target pick, the one-in-three lightning roll on frame 0 of an unblocked walk, the one-in-four roll that replaces the next state with lightning, and the random fireball damage in spawnFireball. draw fetches the current frame with animation.getFrame(animTime) and casts it to Assets.OffsetFrame.

The reason for the change is the wider move to libGDX. The sibling enemies (OctopusEnemy, MosquitoEnemy, TerranosaurusEnemy) are taking the same move. The wrapper imports even differ between those files, which shows how scattered the old layer is. The overridden signatures come from ShelledCreature and its ancestors, so this class has to match whatever those declare. Once they take com.badlogic.gdx.utils.Array and Batch, the old overrides stop compiling. The fix is a one-for-one swap: Array for Array2, Batch for Canvas, Texture from com.badlogic.gdx.graphics, RandomXS128 for GameRandom, and Animation<TextureRegion> for Animation<AnimationFrame>. In draw, getFrame becomes libGDX's getKeyFrame.

I could keep thin adapters that wrap libGDX types behind the old names. The cross-file churn suggests that layer is exactly what is being removed, so I'll go direct. The parameter name canvas stays as it is, to keep the edit minimal. The method bodies don't change beyond the local random types and the getKeyFrame call in draw.

There are a few edge cases to check. The code calls random.nextLong(3L) and random.nextLong(4L) with a bound, so I need to confirm that RandomXS128 actually offers a bounded nextLong. If it does, the one-in-three and one-in-four odds hold. nextInt(state), nextInt(101) + 50 and nextInt(21) use the standard bounded form and should behave the same. units.size and units.get are the same on libGDX Array, so the lightning target pick is unaffected. The cast in draw needs the most care. Assets.OffsetFrame must now be a TextureRegion subtype, and the animation field's element type must allow it. Otherwise the cast fails at compile time or at runtime. getKeyFrame without a looping flag falls back to the animation's play mode, so I need to check that whatever builds these animations sets the play mode the old getFrame implied.

Other places must change in step. ShelledCreature, Creature, Combatant and GameObject need the new signatures. BaseGameScreen.random must be declared as RandomXS128. EnemyAnimations and Assets must produce Animation<TextureRegion> and OffsetFrame as TextureRegion-based frames, with drawSpriteMirrored taking a Batch. Fireball's constructor takes this.sprite; that still needs a look. The owner field's Texture now comes from libGDX, so whoever constructs the boss has to pass that type. Any further enemies still on the old wrappers must move too, or the build breaks.

For testing, a build that compiles all the enemies against the shared base classes is the first check. Beyond that, a seeded RandomXS128 could pin the behaviour down. The lightning roll should fire only on frame 0 when the walk is not blocked and world.isReady() is true. The lightning strike should deal 50 to 150 damage to one of the units when the list is non-empty. Fireball damage should stay between 30 and 50. draw should render the key frame for animTime at x + dx and y + offsetY + dy, honouring flipped.